The main screen doesn't build against the project's real libraries and base classes. It calls adapter, listener and Anko helpers through short, unclear names that don't exist in those libraries. It overrides a lifecycle hook the base activity doesn't declare. It reads an ad flag under the wrong name. It also never registers for the refresh events it subscribes to.

The screen should compile again, show the themes in a two-column grid, and open the right game when a theme is tapped. It should react to refresh events. This is needed before the app can be started and tested end to end.

Right now MainActivity sets everything up in an initViews override. It attaches its ThemeAdapter to a two-column GridLayoutManager and loads themes from LitePal. It then attaches an item listener typed as g.a.a.a.a.c.d_2 with a method a(g.a.a.a.a.a<?, ?>, View, int), and fetches the tapped item with adapter.u(position). Loading ends with adapter.G(zhutiList). Navigation for the Caiquan, Shaizi and Mine screens goes through org.jetbrains.anko.d.a.c with an i_2 array. I can't tell what any of these names are meant to be. They aren't the public API of BaseQuickAdapter or Anko, so the file can't compile against the real artifacts. That is the core problem, and the fix is to call each library by its actual entry points.

For the adapter, the tap listener becomes an OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), registered through setOnItemClickListener. The item comes from getItem(position) and the data goes in with setList. For Anko, the reified startActivity helper can't be called from Java, so I use AnkoInternals.internalStartActivity with an empty kotlin.Pair array. That is the plain Java-callable form, so no Java-side wrapper is needed. The tap logic itself stays the same. The listener stores selectedZhuti, sets pendingAction to 1 and shows the interstitial. dispatchSelection still switches on the type: 1 is Choujiang, 2 Yaoyiyao, 3 Caiquan, 4 Shaizi and 0 Zhuanpan. Mine opens when pendingAction is 5.

The base activity contract is part of the same break. The other activities in this sweep move from initViews to initData, and Zhuanpan moves from getLayoutResId to getLayoutId, so MainActivity has to override initData to match. ZhuanpanActivity's companion is now named launcher, which keeps ZhuanpanActivity.launcher.launch valid. The Choujiang call has to match whatever that companion actually exposes. I'm switching it to start2, but I still need to confirm that signature takes a context and an id. In showBannerAd the early return reads AdConfig.adsDisabled, while the flag the test asserts on is AdConfig.adDisabled. I align the name, and the banner keeps its behaviour of staying empty when ads are off.

The class has a @Subscribe method, but nothing in initData registers it, so refresh events never arrive. I register with EventBus.getDefault() in initData. A matching unregister is needed, or the activity leaks and receives duplicate events after it is recreated. I still need to check whether the base class or an onDestroy already handles that. If it doesn't, I add it in the same change. Registering twice throws in EventBus, so registration must happen exactly once per instance.

For edge cases, selectedZhuti can be null when dispatch runs for the Mine action, and that path is the else branch. Both fields are reset afterwards, so a repeated dispatch does nothing. getItem on a position that is out of range should not be reachable from a real tap. The content lookup per theme uses ztSysId and stays as it is.

A test should start from StartActivity, accept consent and go through LauncherActivity into MainActivity. It should then check four things. The grid has span count 2. The adapter data titles come out in the order 真心话, 大冒险, 去哪玩, 吃什么, 摇色子, 猜拳. The first cell's image is ic_zxh after measuring and laying out the list. AdConfig.adDisabled is true under the stub config. Tapping a theme and starting the next activity would be worth covering next.